Several data-layer bugs need fixing, each with a regression test. An EPG refresh after login seems to start another scheduler thread instead of reusing the login's one, so threads pile up. A table upgrade whose copy fails, for example on a new unique key, can lose rows or leave a temporary table behind. The recommended-shows update can hang forever when the server answers before the service starts waiting. Comparing programmes or persons with a missing field, or against null or another type, throws instead of returning false. Each case should behave correctly.

Today EPG.equals casts its argument straight to EPG and calls equals on title, start and stop directly. Comparing against null or a String throws ClassCastException or NullPointerException, and so does an entry without a title. hashCode is not overridden, so entries that are equal can still hash differently. I am making equals null-tolerant and type-checked, with a matching hashCode. Person probably has the same blind equals and needs a look; the test expects a nameless Person to differ from a named one but to match another nameless one through List.contains. In DataTest I build the entries with gson from partial JSON, because that is how missing fields actually arrive. An entry that differs only in chanId must still be equal, since chanId is not part of the identity.

The recommended-shows callback probably waits on a monitor or flag that only wakes a waiter already parked. If failure is called before await, the wakeup is lost and the worker blocks forever. The fix is to record that an answer has arrived so a later await returns at once. To test it I call failure(null, null) first, run answer::await on a daemon thread, join for at most 2000 ms and assert the thread has finished. The daemon flag means a regression fails the test instead of hanging the run.

For the table upgrade I expect DbTable.onUpgrade to move the old table aside under a temporary name, create the new shape, copy the rows and drop the temporary table. If the copy fails under the new UNIQUE(chan_id, epg_start) constraint, the work is currently not rolled back as a unit. The old rows can end up stranded in a temp table, or the new table stays empty. I want the whole step inside one transaction. On failure everything rolls back, the original table with its rows stays, and the upgrade does not throw out of onUpgrade. The test calls onUpgrade without expecting an exception, then checks that both duplicate rows survive and that no table whose name starts with "temp" is left in sqlite_master. An in-memory SQLiteDatabase keeps the test small.

For the scheduler leak, the refresh path probably creates a new ScheduledThreadPoolExecutor for each fetch instead of sharing the one login set up. I don't want to expose the executor to the test, so I count live threads whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue, which is where an idle pool thread waits. The existing refresh test already takes a snapshot right after login settles. I read the count there and assert it is unchanged once the refresh completes. This is a heuristic: a pool thread busy at the moment of sampling would not be counted. That is why I sample after settle, when the pools should be idle.

The same effort touches a helpers test outside DataTest. FormatterHelper.formatElapsedTime must format 90 000 ms as "00:01:30" no matter which timezone is set. Separately, a logo whose screen is destroyed before its load fails must not crash when the fallback is posted. These are not DataTest code, but they come from the same pass over bugs.

DataTest needs imports for assertFalse, Person, DbTable, Arrays and kotlin.Pair, because DbTable takes its columns as name and type pairs. MostWatchedShowsCallback and its await and failure methods must be reachable from the test. I will check their visibility when I fix the callback.